The Matches panel misbehaves in several ways. When the user leaves and quickly returns, a load that was cancelled on the way out but has not yet finished blocks a fresh load, so the list can stay stale. Near the end of a month, today's empty page lands in the wrong place and offers "previous match day" even when next month has matches. Moving a match to a date beyond the first or last loaded day can fail, and a match moved to an earlier new day can end up in the wrong order. The collapse hook also needs to follow the panel base class's new name.

Right now `onResume` starts a new `MatchesLoadTask` only when the current one is not RUNNING. But `onStop` cancels the task, and a cancelled `AsyncTask` still reports RUNNING until its background work returns. A quick stop and resume therefore leaves a cancelled load in place, and nothing reloads. I'll also reload when `loadTask.isCancelled()`. `MatchPageFragment` has the same guard, so it gets the same condition.

The loop that places today breaks only on days of the current month: at today, or at the first later day. A day in the next month never stops it. With today on the 30th and the next matches on the 2nd, the loop runs to the end, today goes last, and `hasFutureDays` stays false. `MatchDayFragment` then shows "previous match day" on today's empty page. I'll add a branch so that a day whose month is `month % 12 + 1` also sets `hasFutureDays` and breaks. The modulo carries December into January. The comment above the loop has to be rewritten to match.

In the loop that moves a match one step at a time, nothing stops `dayIndex + step` from going below zero or past the last day, so the next move can index out of range. I'll skip that step with `continue` when it falls outside. Separately, when a step creates a new day, `addNewDayMatches` inserts it at `index`. Moving later, that is fine. Moving earlier, `index` is the day before the old one, so the new day probably lands ahead of that earlier day instead of between it and the old day. Inserting at `Math.max(index, oldIndex)` puts it between them in both directions. The existing `dayIndex++` for `movedEarlier && step == -1` still covers the shift, since `true` is still returned only on insertion.

The `SlidingPanelFragment` hook is now `onPanelCollapsed(View)`, so this override and the one in `MatchPageFragment` must be renamed. Otherwise their `@Override` annotations stop them compiling, since they no longer override anything. Other subclasses still need a look. Tests should cover: a resume after cancellation starting a new load; end-of-month placement giving the right today index and `hasFutureDays` true, including December into January; moves at the first and last day not throwing; and an earlier insertion keeping days in date order.